On the delivery screen, scanned codes pile up in the batch number field, one after another with commas between them. If the user corrects or adds a code by hand in that field, the next scan, whether from the barcode gun or the camera scanner, replaces the whole field with the old scanned list plus the new code. The manual edit is lost without warning. The next scan should instead keep whatever is in the field and add the new code to the end, so that hand corrections and scanning can be used together.

Right now the activity keeps the running list in the batchNo string. Each scan path does batchNo+=code+"," and then calls setBarchNo, which puts batchNo into batchNo_et with setText. That covers the three broadcast receivers and the HmsScan camera result in onActivityResult. batchNo never reads the field back, so it holds only what was scanned. Anything typed into the field is overwritten on the next scan. The field comment on batchNo even says so, which makes it a known behaviour and not an accident.

One fix would be a text watcher that copies every keystroke into batchNo. I would rather have each scan reload the current text from batchNo_et just before it appends. That is one small helper called from all four places, with no listener to keep in sync and no chance of a feedback loop when setText fires. The helper also has to deal with the comma format. An empty field stays empty. A field that already ends in a comma is used as it is. If the user's edit drops the trailing comma, one is added, so the new code does not run into the last one. I will not clean up spaces, doubled commas or blank entries; the text is taken as the user left it. I also need to rewrite the comment on batchNo so it describes the new behaviour. Other places that read batchNo or the field text probably still expect the comma-ending form, and I should check them.

Tests should cover these cases: a scan into an empty field gives "X,". A scan after a hand edit that ends in "A1,B2" gives "A1,B2,X,". A scan after a cleared field gives just the new code and a comma. The camera path and the broadcast paths should behave the same way.